The splash and UDP code is being moved onto one consistent set of method names, shared through a common transport interface. The splash ad launcher still calls the old builder setters. Once the builder is renamed, the launcher must still build and send the same start mode and elapsed background time.

When an Activity resumes, the launcher computes how long the app was in the background as System.currentTimeMillis() minus lastStopTime. It fills a SplashRequestBuilder with startMode and that duration, then passes the built request to splashAdRequester.loadSplashAd. In the UDP layer, UdpClient's close, setTimeoutMillis, setResolver and sendAndReceive become shutdown, setTimeout, setDns and resolve on UdpTransport. The splash request builder is probably being brought in line the same way, which would leave this call site pointing at setters that no longer exist.

I am only renaming the two calls here. The computation of currentTimeMillis and the loadSplashAd call stay as they are. A background duration going into something named setTimeout reads oddly, so I still need to check that the builder stores it in the same field setBackgroundTime used to fill. I also need to search for any other callers of the old setters. A test should resume after a known stop time and assert that the built request carries the expected mode and elapsed duration.